When location-update registration fails during start, the locator still reports the start result, but a later attempt to start it again does not work. The subsystem should roll back to out-of-service, report the start result once, and stay in a state where a later start call can retry registration and succeed.

Today, when the registration call returns non-zero, the state is set to OUT_OF_SERVICE under the lock and the method still calls mWorker.start(). The worker's run() sees that the state is not STARTING, sends NFX_SUBSYSTEM_STARTED, and exits. That works the first time, but it uses up the worker. mWorker is probably a Thread subclass that is not recreated, so a retry would call start() on a finished thread, which throws or does nothing. Either way the retry cannot succeed.

I will publish the result directly from the failure branch with sendResultMsg(NFX_SUBSYSTEM_STARTED) and return before touching mWorker, so it stays unstarted for the next attempt. The send happens after the synchronized block, unlike the worker, which sends inside its synchronized block. I will keep the state check in run(), because the state can still change between start and run, for example through a stop. Its comment needs to say that in general terms. Listeners now get the failure result on the caller's thread instead of the worker's, which they probably handle, but that is worth checking. A test should force a non-zero return and assert exactly one STARTED message and an OUT_OF_SERVICE state. A second start with successful registration should then run the worker normally.